The recomposition callback in the dialog package, which calls either TermsScaffold or e2_2.a again with its captured arguments, is written against types with unclear names: f1_2, q_2, r_2 and a helper c_2.s. Readers cannot tell that these are the composer, a state holder, a modifier and the changed-flags update. Related callbacks elsewhere in the app are being moved to the standard Compose runtime and UI types. This one should be moved the same way so the codebase reads and compiles consistently, and its behaviour must not change.

DialogInvoker is a Function2 with two kinds. Kind 0 comes from the constructor that takes a state (typed f1_2) and a DropdownInput. Kind 1 comes from the constructor that takes a ScreenState and a FormInput. Both constructors store a modifier in the field `scope`, typed r_2, along with `changedBits`. In invoke, kind 0 casts firstArg to f1_2 and p1 to q_2, unboxes p2 as a Number, and calls e2_2.a. The default branch casts firstArg to ScreenState and calls TermsScreens.TermsScaffold. Both branches pass c_2.s(this.changedBits | 1) as the last argument and return Unit.INSTANCE.

The roles of these types are clear from how they are used, even though their names are not. p1 is the value every composable takes in the composer slot, so q_2 is the Compose Composer. c_2.s is applied to the stored changed bits with bit 0 forced on, which is what RecomposeScopeImplKt.updateChangedFlags does. r_2 is the modifier parameter. f1_2 is the state argument. The sibling callbacks (ActionBarContent, RouteContentLambda, ContentLambda3) are moving to Composer, Modifier and updateChangedFlags in exactly these positions, and ActionBarContent and RouteContentLambda also to State. This class should match them.

I am doing a straight type substitution rather than adding an adapter or aliases around the old names. The callback only forwards values, so a wrapper would add indirection for nothing. I am keeping the field names (`scope`, `firstArg`, `secondArg`, `changedBits`) and the Object-typed fields with their casts. That keeps the kind dispatch and the constructor parameter order exactly as they are. The e2_2.a and TermsScaffold call sites keep the same argument order. Only the static types and the flag helper change. The f1_2, q_2 and r_2 imports go away and the runtime imports come in. Modifier is used as a type in this file, so I need to make sure it resolves to androidx.compose.ui.Modifier.

The edge cases are about preserving behaviour. The `| 1` must still be applied before the flag update, so, for example, changedBits 6 becomes 7 before it is passed on. In kind 0, p2 is still unboxed as a Number, so it must be non-null. The kind-0 cast to State only holds because the kind-0 constructor now takes a State. The constructor signatures change, so every call site that builds a DialogInvoker must pass values of the new types. Those callers, and the declared parameter types of e2_2.a and TermsScaffold, need a look to confirm they already use Composer, State and Modifier. Otherwise this file will not compile.

A test should build each kind with known arguments and invoke it with a composer and an Integer. It should check that kind 0 reaches e2_2.a and kind 1 reaches TermsScaffold, with the captured values in the same order as before. It should check that the flags argument equals updateChangedFlags(changedBits | 1) and that the result is Unit.INSTANCE.